Three web views handle off-site links the same way: WebViewFragment, WebViewActivity and UserCenterWebViewFragment. Each has its own copy of the rule that opens links to another site in the browser. The copies should become one shared behaviour, so the rule cannot drift between screens and is easier to change later.

Today the shouldOverrideUrlLoading of WebViewFragment handles http and https links itself. It compares the host of the clicked URL with the host of view.getUrl(). The "" + prefix guards against a null current URL. If the hosts differ, it starts an ACTION_VIEW intent and returns true. Otherwise it loads the URL in place. WebViewActivity and UserCenterWebViewFragment carry the same block, comment included. I'll move the check into a static helper in CommonUtils, next to the existing WebView settings code. The helper takes the WebView and the URL and returns whether it sent the link out. That boolean keeps each caller's flow unchanged: return true, or go on to view.loadUrl.

The helper has no fragment or activity, so it starts the intent through webView.getContext(). For fragments and activities that context is probably an Activity, but it still needs a check. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK. With the check moved out, the Intent and Uri imports in WebViewFragment become unused and should go. A test should cover two cases: a same-host link returns false and starts nothing, and a different-host link starts a view intent and returns true.